The universe screen's view model does not build. It refers to properties that its state holders and models do not define under those names: the social stats fields, the membership flag on the universe model, and most of the civilization and faction feed state. These include the loading and error flags, the chosen civilization, when it was chosen, and the days left before it can change. Update the view model so it compiles against the current names. The social stats, join, civilization and feed flows should keep behaving exactly as they do now.

Right now UniverseViewModel writes to its two state flows with copy calls, and those calls use property names that no longer match the state types. The social stats loader sets followerCount, followingCount and isFollowing. The join fallback copies the existing universe with isMember = true. The civilization code sets isLoading, error, currentCiv, selectedAt and daysLeft on the civilization state. The faction feed toggles isFrakLoading. Kotlin resolves named arguments to copy strictly, so each mismatch is a compile error and the whole module fails to build. I'm treating this as a naming mismatch, not a logic bug.

The fix is to rename at the call sites, not in the state classes. Several other screens are being aligned the same way, such as the social agent view model moving to isLoading, premiumStatus and messageIsError, and the audience sheet moving to the new tab enum constants. That points to the declared names being what the UI already reads. Renaming the declarations back would probably break those readers instead. So the target names are followers, following and isFollowingUser for social stats, and isMemberResponse on the universe model. On the civilization state they are isLoadingCivs, civError, currentCivilization, civilizationChosenAt, daysUntilChange and isLoadingFeed. I still need to check each of these against the actual data class declarations before I commit to them. I also need to confirm the local variable names (currentCiv, selectedAt, daysLeft) stay as they are, since only the parameter names on the left of each assignment change.

Behaviour must not move while I do this. The join fallback still builds an updated universe only when the response body is missing or has id 0. It still keeps the member count from going below the existing count. It still marks the copy as a member and still calls onJoined only when the result is non-null. loadCivilizations still sets its loading flag and clears the error at the start. On success it clears the loading flag, and on exception it stores e.message. The feed loader still gives an empty list for a non-success response. An exception there still only clears the loading flag and leaves the old announcements and events in place. Choosing a civilization still assumes a fresh 90-day window from Instant.now() instead of reloading from the server. The log lines keep printing the local values.

One subtle point is that isMemberResponse sits on the universe model, not on the screen state. Anything that reads membership, probably the join button, needs to read that same property. Otherwise the optimistic fallback would appear not to take effect. The same goes for composables that read the civilization state: they should already use the new names, but I'll search for leftover references to the old ones.

For tests, the first check is simply that the module compiles. After that, a view model test with a fake StreamApiService should cover several things. A join whose response body has id 0 should produce a universe with membership set and one more member. Choosing a civilization should set currentCivilization to the given id with daysUntilChange of 90. A feed call that throws should clear isLoadingFeed and keep the previous lists. A failing civilization load should set civError and clear isLoadingCivs.